Several sprite and path-walker fields have names that don't match what they do. A "changed" flag really means a queued path is being followed, a "path complete" flag is set from a looping argument, and others are similar. This misleads anyone reading or changing movement code. The names should say what each field means, with behaviour unchanged.

Right now `SpriteHelper`, when queuing moves, stores the stance in `sprite.stride` and sets `sprite.changed`. That flag is what makes `Sprite`'s frame update call `animator.advanceQueued()` ahead of an ongoing path. `AutoMoveController` also uses it to send the position only from a passable cell. `pathBuf` holds the last queued target that `PathWalker` compares against before issuing `moveTo`, and `stride` is the speed passed there. `useDiagonal` is handed to `GeoMath.directionOf` as its last argument, both here when turning toward a target and in `Navigator.startMoving`. Inside `PathWalker`, `pathComplete` is set exactly when the `looping` argument is true, and `stepSize` is really a speed. None of these names describe their role.

I'm only renaming, not restructuring, so behaviour must stay the same. Every reference in `Sprite`, `SpriteHelper`, `Navigator`, `PathWalker` and `AutoMoveController` has to move together. Before settling on a name for `useDiagonal`, I still need a look at what `directionOf` does with that flag. A test should pin down three things. Queuing moves sets the speed and the tracking flag so `advanceQueued` runs. `resetQueued` clears the queue, the flag and the last target, and restores the default move speed. Direction results don't change.